Several methods in Plane, and matching ones in PlaneVisual, compute an intersection point, store it in a local named result, and return that local on the next line. This is a cleanup request: return the expression directly, so the code reads more cleanly and static analysis stops flagging it, with no change in behaviour.

In Plane, the method that intersects the camera-to-screen ray with the plane computes t as the dot product of cameraToBase and normal, divided by the dot product of cameraToScreen and normal. It then builds cameraPt plus cameraToScreen scaled by t, assigns that to result, and returns it. The screen-point method does the same with screenToBase, cameraDirection and screenPt. In both methods the local variable adds nothing: it is never read again, checked or logged. PlaneVisual contains near-identical copies with the same pattern, so I change those at the same time to keep the two classes in step.

I return the Vector3.add call directly and leave the t computation as it is. The existing comments about NaN, and about division by zero when the direction lies in the plane, still apply unchanged, because the arithmetic is the same. I am not changing anything else, such as guarding the zero divisor, since that would alter behaviour. The existing intersection tests should keep passing as they are, and no new test is needed because the output is identical.